The support chat screen does not build cleanly. Its click and delayed-step handlers add chat bubbles to a message container named chatContainer, and they scroll a scrollView. Neither name matches the chat screen's binding. Other code also uses the wrong binding type. The chat flow needs to compile and to append messages to the one real message column so support requests work again.

In ChatActionClickListener, action 0 hides optionsLayout and then adds the "more query" bubble to activity.binding.chatContainer. The other-issue branch does the same with the text typed into etOtherIssue before it calls sendSupportRequest. The chat screen's binding, ActivityChatBinding, exposes the message column as messageContainer and the scroller as nestedScrollView. Because of that, these references don't resolve. ChatDelayedStep has the same mismatch, and so do ChatActivity (llMsgContainer) and UploadCallback (a tshirt-detail binding). Every bubble in the conversation, whether right-hand replies, left-hand replies or query views, has to end up in the same container, or the order breaks. So I'm pointing all of them at messageContainer. I won't add alias fields to the binding.

Nothing else in this listener changes. The 1200 ms chaining, the visibility toggles, and the KEY_NUMBER fallback to "" all stay as they are. The ChatActivity upload call also needs to return Call<ResponseBody> so it matches UploadCallback's generic type. A test should choose action 0 and the other-issue submit, then check that the right-hand bubble shows up as the last child of messageContainer.